The VIP settings live in a nested class inside the app config, and the reward-ad listener updates counters under names that differ from the ones the VIP checks in the activities read. Rewards should adjust the same VIP limits the rest of the app consults, under one consistent, standalone VIP config, so that earning a reward has the effect its toast message promises.

Right now RewardAdListener imports the nested AppConfig.VipConfig. When rewardVerify is true, it switches on activity.vipType and bumps recognizeCount by 2, recognizeUnlockCount and convertFreeCount by 1, or batchImageLimit by 10, then shows a toast. The activities, meanwhile, are moving to a top-level app.base2.VipConfig and compare daily usage against vipTextCount, vipExcelCount and vipPdfWordCount. The counters this listener touches are probably not the ones those checks read, so they drift apart. I'll point the import at the top-level class and map each case onto the matching field: vipTextCount for type 1, vipExcelCount for 2, vipPdfWordCount for 3, vipBatchCount for 4. Keeping a compatibility alias in the nested class would only preserve the split.

The amounts and messages stay as they are. Case 4 still increments before building the toast, so it shows the new total. The DownloadThread classes and any other user of AppConfig.VipConfig need the same import change, and I still need to check the rest of the project for old field names. A test should set each vipType with rewardVerify true and check that exactly one field changes, by the stated amount. It should also check that nothing changes when rewardVerify is false.